Rotating the device while the address book is still loading breaks the screen: it can crash instead of showing the contacts. After the screen is recreated mid-load, the address book should come back and show the list normally, so a rotation during loading doesn't lose the page.

When the fragment is recreated during loading, the search box's text is restored. That fires onTextChanged, which calls addressBookListAdapter.getFilter() unconditionally. No adapter exists yet because the list hasn't arrived, so this throws. Separately, the loading task from the old fragment still finishes. Its onPostExecute dismisses progressDialog and, when the result is "Success", calls setAddressListDataToUI() on a fragment that is no longer attached.

I'll skip filtering while addressBookListAdapter is null. The list still loads unfiltered, and the clear-text button visibility still follows the text. In onPostExecute I'll return early when the fragment is no longer added, so a detached fragment never touches its dialog or views. The recreated fragment is probably the one that ends up filling the list; that needs a look. I'm choosing guards over cancelling the task or retaining the fragment because they are the smallest fix. A test should log in, open the address book, recreate the activity before the reply arrives, and check that the list gets an adapter and its first row is the expected contact.